Two problems with the scan-to-follow buttons. On the home screen and on the "my follows" screen, tapping the QR scan button without camera permission either does nothing or gives no clear prompt. The user gets no way to grant the permission from there. Each tap should ask for the camera permission, and only that one. Also, scanning a long string of digits, one too big to be a user id, can crash the app. Such codes should be ignored quietly. Tests should cover both screens for the permission prompt and for the oversized code.

Today the scan button on MyFocusActivity only starts CaptureActivity when XXPermissions reports the camera as granted. Otherwise the click falls through, and its own comment says no request is made. On the home fragment, the result handler checks that the scanned text is non-empty and all digits, then calls Integer.parseInt. An eleven-digit string passes that check and makes parseInt throw, so a stray barcode can take the app down. The home fragment's click handler for qr_layout is also changing. I probably want it to request the camera the same way, but I still need to confirm what it does now. I also need to check MyFocusActivity's own result handler for the same parseInt problem.

In the app, MyFocusActivity gains an else branch. It requests CAMERA through XXPermissions and shows the have_permission_fail toast on denial. The user then taps again once permission is granted, so the scan does not start automatically. In HomeFrag, the parse goes inside a try/catch for NumberFormatException, so an out-of-range id is dropped and does nothing. Filtering by length first would be the alternative. Catching the exception ties the rule directly to int range and needs no extra constant.

In FollowTest, the current scan helper clicks, delivers the result, and then waits until a new dialog or a new toast appears. For an oversized code neither happens, so that wait cannot end usefully. I'll split the helper. The new scanned helper clicks, finds the CaptureActivity intent among the started activities, and delivers the code. It returns false if no scan screen opened. scan then keeps the before and after dialog and toast snapshot on top of it. Nothing should be done before taking those snapshots. A new asksForCamera helper taps, idles the main looper, and asserts that the last requested permissions are exactly the camera alone. That way an over-broad request also fails.

The test should check several things. Without permission, tapping on main still opens no scan screen. Both main's qr_layout and a freshly set-up MyFocusActivity's qr_iv ask for the camera alone. After permission is granted, an unknown id still gives "用户不存在". Delivering "12345678901" on both screens completes without throwing.